When the user turns on notifications from the favorite-location informer page, the component picks the home location through an unclear helper, `v_2.D0`, from an unrelated package. It also passes the default notification type in a form that no longer matches the current type. The page should reliably pick the first favorite location and register the default notification without odd dependencies.

Today, when the favorite-locations result has no error, FavoriteLocationNotificationInformerPageComponent calls `v_2.D0(favoriteLocationsResult.value)` to get the home location. It then calls `addFavoriteLocationNotification` with its token and `DefaultNotificationType.DEFAULT`. The helper is an opaque import, `eh.v_2`, whose meaning is unclear. I am fairly sure it just takes the first element, so the plain Kotlin `first()` says the same thing directly and lets me drop the import. For the notification type, `DefaultNotificationType` is probably now a singleton object rather than an enum, so passing the object itself is what the signature expects. I will check that in FavoriteLocationNotification.

One edge case: `first()` throws on an empty list. I still need to check whether the error branch above, or the caller, guarantees at least one location. A test should pin down that the first location's token is used with the default type. It should also check that success returns null and that an error result from `addFavoriteLocationNotification` is handled.